The club data layer names its calls backwards. `leaveClub` actually joins, `deleteClub` and `cancelInvitation` both leave, and `removeProspect` only marks a badge as seen. Callers such as the group screen read as if joining leaves a club. The method names should say what each call does, so the code can be read and changed without tracing each call down to its endpoint.

Today `GroupViewModel.joinClub` calls `clubUseCase.leaveClub`, which ends in `repository.removeClub`, the POST to `clubs/{id}/subscription`. `leaveClub` goes through `deleteClub` and `deleteClub` goes through `cancelInvitation`, and both of those end in `unsubscribeClub`. `resetPostsCount` calls `removeProspect`, which only calls `markBadgeSeen`. The behaviour is right, but the names are wrong. Other screens already carry comments that explain the mismatch. I rename the methods down through the stack instead of adding more aliases like the existing `joinClub = leaveClub`. The remote layer gets `subscribeClub` and `deleteClub` in place of `removeClub` and `prepareClub`. The club repository gets `joinClub`, `leaveClub` and `markBadgeSeen`, and the duplicate `cancelInvitation`/`deleteClub` pair becomes one method.

No request should change. The group screen's `deleteClub` keeps the unsubscribe call it makes today. Whether it should use the real delete endpoint still needs a look. Every other caller has to move over: the recommended, search, content feed, category, groups and groups-list view models. The stale comments in those files should probably be revisited too. Tests should pin each view-model action to the endpoint it hits. Joining should POST the subscription, leaving should DELETE it, and resetting the count should only mark the badge seen.